The content list screen reports its Google Analytics screen view through calls whose names are unclear single letters, not the tracker's documented public methods. That is hard to read and maintain and may not build against the analytics library. The screen should report its view through the documented API, with the same screen name.

Right now, after the tracker is fetched from AppController, ContentActivity calls tracker.a with "screen name:Content List". It then sends a hit built by new com.google.android.gms.analytics.e.c().a(). These names are unclear. They probably map to setting the screen name and building a screen-view hit, but nobody can tell that by reading them, and they may not match the library's public surface. I'll use the documented setScreenName and send a HitBuilders.ScreenViewBuilder().build() hit, importing HitBuilders. I could wrap this in a shared helper, but each activity already has its own inline block, so a direct swap keeps the change small.

The screen name string stays exactly "screen name:Content List", prefix included, so existing reports keep lining up. FolderActivity and VideoListActivity use the same pattern and need the same edit. Other activities probably do too and still need a look. A test should confirm that opening this screen sends one screen-view hit carrying that exact name.